The privacy settings list writes its row labels through `holder.setText2`, while the view holder's usual text setter is `setText`, and other adapters are moving to it. We want the rows to use the standard setter for the setting name and for the "hiding" tip, so the adapter matches the rest of the project. This applies both on first bind and after the toggle is tapped.

In `convert`, `PrivacySettingsAdapter` sets the name text from `settings.getValue()`. It also sets the hide-tips text to `R.string.hiding` when `settings.isEnabled()` is false, and to an empty string otherwise. It does this once while binding and again inside the toggle's click handler, after it flips `setEnabled` and `setChecked`. Every one of those writes goes through `holder.setText2`. The FindOneInterestingAdapter is also moving from `setText2` and `setImageResource2` to the plain names, so the holder's numbered variants are probably being phased out. I want this adapter to stop using them too.

The fix is a plain rename at all five call sites. The arguments stay the same, the branch logic stays the same, and the toggle and callback code is left alone. One thing I still need to check is what `setText2` did differently from `setText`, for example null handling or a hidden-versus-empty choice. If `setText2` treated "" or a null value from `getValue()` in its own way, the rows could look different after the switch. I also need to check that `setText` takes the same id and String arguments.

A test should bind a disabled setting and confirm the tip shows the hiding string. It should bind an enabled one and confirm the tip is empty. It should also tap the toggle and confirm the tip and the toggle state change together, and that `onStateClick` still fires with the right position.